The annotation text-style dialog no longer matches the controls it drives. The toggle buttons (bold, italic, underline, strikethrough) and the text colour button now share one way of showing and reporting a "mixed" state. The rich-text editor is reached through a different accessor, and the dialog's calls no longer line up with any of this. The dialog must keep working as it does today. Attributes that differ across the selected annotations are left alone on OK. Anything the user actually changed is applied. With no selection, or a whole-text selection, styling still covers every paragraph.

The dialog has two sides that matter here. On load, it asks `AnnotationMerger.collectSelectionDifferences` which style keys differ across the editors. It reads the character attributes at a position in the first editor's document and sets each control. A differing key marks the toggle as indeterminate, or marks the colour button as colour-mixed. Otherwise it sets the selected state or colour and clears the mixed flag. On save, it compares each control with the current character attributes. It writes a value into `newVals` and into the `styles` set only when the control is not in its mixed state and the value really changed.

The controls underneath have moved to one vocabulary. Toggle buttons and the colour button now both expose `isCrossed`/`setCrossed` for the mixed state. The colour button's value is read and written through `getColor`/`setColor`. The editor hands out its text component through `getTextEditor` rather than `getAppearance`. The same accessor change is being made where the comment tree renderer reads the foreground colour. The dialog still calls `isIndeterminate`, `setIndeterminate`, `setColorMixed`, `getSelectedColor` and `setSelectedColor`, so it has to follow. I want one "crossed" concept for both kinds of button instead of keeping a separate colour-only flag. That way the five attribute blocks read the same, and the skip-if-mixed rule in the comment above the bold check applies to colour with no special case.

I am keeping the logic itself as it is, and only renaming the calls. Each attribute still has its guard: skip when crossed, write only on a real difference. The load side still calls `setSelected` or `setColor` before clearing the crossed flag. The crossed flag should therefore not leave a stale selected or colour value behind that the save side could pick up. The font-size combo still gets `null` when sizes differ. The `StrokeStyle.fontKey` and `textColorKey` lookups stay as they are.

In the method that applies styles to a single editor, the check for "no selection" now compares the offsets directly with `start == end`, and no longer asks the editor `hasSelection()`. Both `start` and `end` are already in hand and feed the whole-text comparison `doc.getLength() == end - start`. Testing them directly keeps both conditions about the same range, and probably drops the need for a selection query on the editor type. When either holds, the range widens to `getStartPosition` through `getEndPosition`, and paragraph attributes are set with replace set to false. Otherwise only the selected characters change. I still need to check how `start` and `end` are computed at the call site, to be sure an empty caret range really arrives as equal offsets.

One edge case stays as it was. The load path takes `appEditors.get(0)` without a guard, and the comment already warns that an empty vector throws there, so callers must still pass at least one editor. The cast of the document to `XfaFontDocument` is also unchanged. It still assumes that document type.

Tests should pin several things down. When the editors disagree on bold, italic, underline, strikethrough or colour, the matching button loads crossed, and pressing OK leaves that attribute out of `newVals`. When they agree, the button shows the shared value, and a user change is written. A colour change shows up as `TextColor` with the button's colour. Styling an editor with an empty range, or a whole-text range, must reach every paragraph, and a partial range must touch only its characters.